In the certificate manager screen, loading stops partway whenever a certificate image's file name has no "(". That file and every file after it never appear. Every image should be listed. A name without "(" should use the whole file name as its title.

Right now the loop over docFiles builds each title with docFile.getName().substring(0, indexOf("(")). For a name like "card(1).jpg" that yields "card". When there is no "(", though, indexOf returns -1 and substring throws. The comment says the exception lands in a catch, and that skips the remaining files. So a single plainly named file hides everything after it. I could guard with a contains check and skip such files, or wrap each iteration in its own try. Both would still drop or mistreat the file itself, when falling back to the full name is the sensible title.

I'll read the name once into docName and compute titleEnd. I'll use docName.length() when titleEnd is negative, and update the comment. A name starting with "(" still gives an empty title, as before. Tests should cover "card(1).jpg" becoming "card", "card.jpg" keeping "card.jpg", and a mixed directory where every file loads.